On the settings screen, the premium row and the feedback row do nothing when tapped. Tapping premium should open the premium plan screen, tagged with its own source so it can be told apart from the banner. Tapping feedback should open an email to the app's feedback address.

SettingActivity wires listeners for the banner, the switch row, terms and back, but never gives tvPremium or tvFeedback a click listener, so both rows are dead. The project routes clicks through small listener classes in app.saveimage that take the host and an integer that picks the action. I'll follow that pattern rather than add inline lambdas. The premium row gets ProClickListener with action 4, and feedback gets FeedbackCropClickListener with action 2. Those classes are probably shared with the crop fragment and the layer editor, so I need to check that these indices map to the settings-specific behaviour and don't collide with the crop or editor actions.

The tests should pin that a feedback tap starts an ACTION_SENDTO intent whose EXTRA_EMAIL array holds exactly the feedback_email string. They should also pin that a premium row tap opens the premium screen with source "setting_premium_plan", alongside the banner's "setting_premium_banner".